Listing the versions of a UI unit ignores the requested state and always returns every version. Callers that filter by state should get only matching versions. Separately, looking up a version whose DNA code has no registered UI unit currently fails with an unhelpful null dereference. It should report the unregistered unit clearly.

In the version-listing method, `unitVersions` is always filled from `uiUnitDAO.getUIUnitVersionsByUIUnitId(componentId)`, even though a `state` value reaches this code. Callers that pass a state still get every version back. Each entry also costs one definition lookup, so the extra entries add more lookups. I'll keep the old call when `state` is null or empty so existing callers behave as before. Otherwise I'll use the overload `getUIUnitVersions(componentId, state, -1, null, null)`. I'm assuming the -1 and nulls mean "no further filter", and that needs checking in the DAO.

In the branch lookup, `getBOAEUIUnitByDNACode(dnaCode)` can return null, and `define.getUnitId()` then throws an NPE. I'll check for null and throw an Exception whose message names the DNA code. Tests should cover a null state, an empty state, a specific state, and an unregistered DNA code producing that message.